ScreenDependencies declares its navigator field as one unclear type (z_2) while the constructor takes a different unclear type (kr.c_2). Readers can't tell what the navigator really is. It should be declared plainly as a coroutine dispatcher in both places, so the bundle is readable and consistent.

Right now ScreenDependencies imports er.z_2 and uses it for the navigator field, but the constructor parameter is typed kr.c_2 and assigned straight into that field. The two opaque names hide what the value is. Other code passes the io dispatcher around as kr.c_2, and other spots of the same shape are being moved to kotlinx.coroutines.CoroutineDispatcher. I infer from that the navigator is a dispatcher too. So I'll import CoroutineDispatcher and use it for both the field and the parameter, which also ends the mismatch between them. I'm keeping the field name navigator even though it no longer matches the type, because renaming it would touch every reader of the field.

The session and store fields keep their current types. Every caller that builds ScreenDependencies still needs a look to make sure it passes a CoroutineDispatcher. That matters most where a value is still typed kr.c_2 or er.z_2, since the compiler only accepts it if it is assignable to CoroutineDispatcher. A simple test should build the object with a real dispatcher, such as an IO dispatcher, and check that navigator returns that same instance.